The group list adapter still reads the group's type through the old generic accessor. The group model now uses group-prefixed getters, and the chat ad view already uses them. The adapter needs to follow the same naming so the public/private icon choice keeps working.

Right now GroupListAdapter2 picks the message flag icon by checking group.getType().equals("1"). A type of "1" gets the public icon set, and anything else gets the private set. The group bean is probably moving to group-prefixed accessors: ChatAdView is switching to getGroupPicUrl, getGroupName and getGroupTitle. So the bare getType call here has to become getGroupType, or it will no longer line up with the model. I am only renaming the call. The comparison against "1" and the branching on getNewMessageCount stay the same. I also update the inline comment so it names getGroupType, not getType.

The comment notes that the type must not be null, and the equals call still dereferences it directly. I should check that getGroupType is filled in everywhere the adapter's data comes from. Other callers of the old getter still need a look too. A test should confirm that a group of type "1" gets iggl_iv_msg_new_normal_public when the message count is empty or "0", and that other types get the private icons.